When I attach several files to a new project, type descriptions for them, and then delete one, the descriptions I already typed in the remaining rows get lost or shifted. Deleting a file should leave every other file's typed description exactly as I entered it.

Right now `fileAdapter.deleteItem` just removes the item at `fileAdapter.items.indexOf(it)`. The descriptions the user types live only in the rows' EditTexts until `getFileItems()` reads them back into the items. After a removal, the rows after the removed one are bound again from the items, and those items still hold the stale descriptions. So whatever was typed in those rows gets overwritten. My fix is to call `fileAdapter.getFileItems()` before `removeItem`, so the typed text is stored in the items first. I probably want to keep this in the activity's delete callback instead of reworking the adapter into live text watchers, because `getFileItems()` already does the read-back.

Edge cases are deleting the last row, and deleting the first row when the other rows have been edited. A Robolectric test should type into several rows, delete one, then check that `getFileItems()` still returns each remaining file's own description.